FeedBackActivity no longer compiles against the shared helpers it uses. The progress-dialog factory and the Weibo client's user lookup have been renamed across the app. Feedback sending and Weibo profile loading should keep working the same way under the current names.

Right now FeedBackActivity opens its "发送中" progress dialog through ProgressDialogCommonFragment.showDialog. It also fetches the bound Weibo account's profile through the WeiboClient service's getUser, passing the stored Sina uid as a long and then mapping the result with FeedBackActivity$4. The Weibo service's lookup is now called showUser. LoginFragment and PeopleSettingActivity are moving to showUser in the same way, so this activity has to follow or the build breaks. The dialog factory is being called as show instead of showDialog.

I will rename only the two call sites. The arguments, the token and uid lookups, and the map step all stay unchanged. The line just before it still does new ProgressDialogCommonFragment(), and the result is immediately overwritten. That line is odd but harmless, and I will leave it alone to keep this a rename. The real check is that the project compiles. I still need to search for other callers of getUser or showDialog. A quick manual run of both the feedback send and the Weibo profile flows should confirm that behavior is unchanged.